The shared helper that the photo editors, collage maker and image viewer all rely on lives in an unclear package under an opaque class name. Its methods are named only by single letters and told apart by overload. Call sites such as the filter strip, file copy and filter selection can't be read without opening the helper. I want the helper to have a clear home and descriptive method names, with behaviour unchanged.

PhotoEditingActivity imports b_2 from c.g.b.a.d.m.s and calls b_2.c() to fill the preset strip. It calls b_2.a(file, cacheFile) to copy the picked file into the cache, and b_2.a(position, activity) to get a preset's filter. Three different jobs hide behind two letters, and only the argument types tell them apart. The helper's own javadoc already calls it the app's helper, so it belongs next to AppConfig in app.common. I'll move it there as Utils and give each method a name for what it does: getFilterItems, getFilter, copyFile, getBackgroundColors, getShades, decodeScaledBitmap and decodeFile. Method bodies stay as they are. That includes getFilter building the whole preset list again and picking one entry, so each selection still gets a fresh filter instance.

This is a pure rename, so every caller has to follow. That covers this activity, MainPhotoEditingActivity, BackgroundColorClickListener, ImageCompressor (including its comment naming the old method), ImageFragment and EditorTest. Other files probably use the helper too and need a search for the old qualified name. Once nothing refers to the old import it goes away, leaving a blank line behind. The existing editor test comparing the strip's item count with getFilterItems().size() should keep passing. Beyond that I mostly need the build to compile with no remaining references.